The lazy holder classes and Pair use single-letter field names: a, b and c. In SafePublicationLazyImpl this is worse than cryptic. The atomic updater finds its target field through a string, and a reader cannot tell that "b" means the stored value or that c is the updater. Anyone editing these classes has to decode the names before changing anything, and the comments have to refer to "b" and "a" as well. The fields should have names that say what they hold, the comments should match those names, and behaviour should stay the same.

SafePublicationLazyImpl keeps the initializer in a volatile field a and the value in a volatile field b, which starts as UNINITIALIZED_VALUE.INSTANCE. A static AtomicReferenceFieldUpdater c is bound to b by name. In getValue, a caller reads b and returns it if it is set. Otherwise it runs the initializer and tries to compare-and-set b from the sentinel to the new value. Only the winner clears a, and everyone else returns b. None of that logic is at fault. The trouble is that the names carry no meaning, so the comments have to explain them, and the string passed to newUpdater is one more place where "b" appears with no hint of what it is.

I'm choosing a plain rename: initializer, _value and valueUpdater. I'm not restructuring the class, for example by swapping the field updater for an AtomicReference field. That would change the object's layout and serialized form, and it goes beyond giving things readable names. The sibling classes, UnsafeLazyImpl and SynchronizedLazyImpl, get the same initializer and _value names, and SynchronizedLazyImpl's c becomes lock. Pair's a and b become first and second, matching getFirst and getSecond. Using one vocabulary across the lazy implementations makes them easy to compare.

The risky spot is the newUpdater call. The string has to change to "_value" together with the field declaration. If it doesn't, the updater lookup fails when the class loads, and every SafePublicationLazyImpl breaks. The comment beside it already warns about this, so I'll update that comment to the new name. The comments in getValue also need rewording so they mention _value and initializer instead of b and a. These classes are Serializable, so renaming private fields changes their serialized field names. Any previously serialized instances probably won't restore their state, and that needs a look before this ships.

A test should create a SafePublicationLazyImpl, which forces the static updater to initialize. It should check that isInitialized is false before the first getValue and true after. It should check that the initializer runs once across repeated calls and that concurrent callers all get the first value stored. Pair's equals, hashCode and toString should still give "(1, 2)" and 33 for the documented example.